The pay rules tests only check that an order the server refuses reaches the game's pay callback. Two other failure paths go unchecked: no order server answering at all, and a server that returns an order without a signature. In every case the game must get a failure callback, the channel SDK's pay must not be called, and the player should stay logged in. A second gap: nothing checks that paying still reaches the SDK after the player cancels the login dialog. These paths are where a player's purchase could hang silently.

The existing test logs in, uploads the role, starts a pay for an amount of 0 and expects exactly "[1 金额错误]" in the callback, with no SDK pay call recorded. Alongside it, the channel manager now reports its own SDK pay exceptions to mPayCallBack with code 1, formats the yuan amount with a US-locale DecimalFormat, and resets isInit inside initChannelDate right before initSdk instead of in appInit. Those changes are about making every pay attempt end somewhere visible and keeping init state correct. The tests should pin the order-server side of that promise down too.

I'll grow the refused-order test into a sequence on one logged-in manager rather than writing three tests with three logins. After the refusal I stop the fixture's server and null the field, probably so the base class does not try to stop it again, then pay 600 fen. With nothing listening, the order request fails, and I expect "1 网络异常，请稍候重试". Then I bind a bare HttpServer on the loopback address at the port taken from the "serverUrl" config, serving DJ_Constants.URL_PAY with a CREATE_ORDER reply that has code 0, an orderId and an empty ext, but no signature. The same network-error callback should come back, which probably means the tools layer rejects unsigned orders as a bad response; that path still needs a look, since the test only pins the visible outcome.

The edge cases are in the setup. The unsigned server must reuse the configured port, or the client never talks to it. It must be stopped in a finally block so a failed await cannot leak a bound port into later tests. Each await waits for the result count to grow by one, so callbacks are checked in order, and the final assertion compares all three strings at once. After that, sdkCall("pay") must still be null, because none of these orders should reach UCGameSdk. I also check that the info text still starts with "onLoginSuccess", so that a failed order does not disturb the login state.

The second new test covers the login dialog. The test launches, taps login, and cancels the latest dialog through ShadowDialog. It then waits for "onLoginSuccess", uploads the role, taps pay, and waits until the SDK's pay is recorded. This probably guards the isInit move: if cancelling leads to a re-init, init and login state must still let the pay go through, instead of stalling with no call and no callback.

The brought-to-front test elsewhere changes in the same spirit. It now launches a real first screen, expects exactly one "initSdk: " log, and checks that the first screen's login still succeeds after the relaunch is destroyed.